Three test classes (ConsentTest, ChartTest and MainActivityTest) each repeat the same code to save, set and restore the default time zone so that tests start outside the ad consent region. I want that setup defined once and shared, so the classes stay consistent and no test leaks its time zone into later tests.

ChartTest and MainActivityTest each keep the starting default TimeZone in a field. In a @Before method they switch to America/New_York, and in an @After method they put the saved zone back. ConsentTest only saves and restores, because its at() helper sets the zone each test wants. I will move this into one JUnit ExternalResource. A static factory on the existing Screen test helper returns it, and each class holds it as a @Rule field. I prefer a rule to a shared base class because it composes with RobolectricTestRunner and does not tie the three classes into one hierarchy.

The zone is saved when the rule is built. A @Rule field initializer runs once per test instance, so this should work like the old per-instance fields. In ConsentTest, each test now starts in New York, and at() then overrides that. A test there that never calls at() now runs outside the region, which is probably harmless but worth a check. The existing tests should pass unchanged, and the default zone should match its starting value after each test.